The bathmos UI code uses DensityUtils from the shared unnamed utility package for its dp-to-pixel conversions. Those conversions should go through DisplayUtils instead, so every view uses one helper. BathMosMainContainer's reward wallpaper sizing should move over with the rest.

Today BathMosMainContainer imports unnamed.DensityUtils and calls its dp2px in two places. One sizes the Glide override for the reward wallpaper at 78 by 138 dp, the second value being 136F plus 2F. The other builds the 26 by 46 dp FrameLayout.LayoutParams for rewardWallpaperView. The sibling views (ExplodeView, FeedEffectView, DialogBubbleView, BagView) are moving to DisplayUtils.dp2px in the same pass, so this file should follow. Otherwise the module keeps depending on both helpers.

The edit here is a plain rename of the import and of the calls, because every argument is already a Float. DialogBubbleView needs an explicit toFloat() on an integer expression, which suggests DisplayUtils.dp2px probably takes a float. That doesn't matter here. It is still worth checking that DisplayUtils.dp2px rounds the same way DensityUtils did, since the wallpaper's pixel size comes straight from it. A check that the rendered sizes stay 26x46 dp and 78x138 dp on a couple of densities would pin this down.